Several test classes each carry their own copy of the code that plays Dart, calling a method on a channel and reporting the answer. The copies have drifted. This test reports an error as "error " plus the code in one place and as the bare code in another, and gives null when nothing replies while other copies give "no answer". All these tests should share one way of asking a channel, so they report answers the same way.

In this test, `call(method, args)` builds a `MethodChannel` on the Dart-side messenger and collects the reply into an `Object[1]`. The reply is stored as is on success, as "error " + code on error, and as "notImplemented" when no handler exists. The array starts as null, so a missing reply looks the same as a successful null. The engine-isolation test repeats all of this inline, except that an error there gives only the code. `Start`, `CarConnectionRulesTest` and `AppShellTest` have near-identical copies that start from "no answer".

I'll put one helper, `DartSide.call`, in the `com.belvolix.onthego` test package, with an overload that takes arguments and one that doesn't. `call(method, args)` then just delegates to it, and the isolation check asks through it on the other engine's messenger. A missing reply now shows as "no answer" rather than null, so I need to check that no assertion here expects null when nothing replied. A success carrying null still returns null. The isolation assertion expects "notImplemented", so the change in the error format doesn't affect it. Whether the `MethodChannel` import is still needed depends on `events()` and the handler setup, so that needs a look. The existing tests should pass unchanged: a second engine without the handler still answers "notImplemented".